The share-image callback class refers to WeiboShareUtil's nested save callback using a dollar-sign name. That is not how Java names a nested member type, so the class does not compile against WeiboShareUtil. It should refer to the nested callback type properly, so the share-picture save path builds and works.

The callback class NewPersonInfo$37$1 imports com.elvavan.cnmeach.weiboshare.WeiboShareUtil$SaveImageCallback and implements it under that name. WeiboShareUtil declares SaveImageCallback as a public nested interface. Java source names it with a dot, WeiboShareUtil.SaveImageCallback, and the dollar form only exists at the class-file level. So the import does not resolve, and the class cannot serve as the callback that NewPersonInfo$37 passes to WeiboShareUtil.saveBitmap. I'll import WeiboShareUtil.SaveImageCallback and implement SaveImageCallback by its simple name. Importing WeiboShareUtil itself and writing the qualified name would also work, but this keeps the declaration short. The odd class names such as NewPersonInfo$37$1 are legal identifiers, so I leave them alone.

NewAnimationActivity$84$1 has the same broken import and needs the same fix. The run method in NewPersonInfo$37 also passes App.context, which probably needs checking against whatever App now exposes. The class has to override both onSaveSucceeded(String) and onSaveFailed. A compile of the activity package is the real check. A test could also drive saveBitmap with a null bitmap and confirm that onSaveFailed reaches this callback.